Once a text or ready label has been placed on the picture as a sticker, it can be moved and scaled but no longer edited. A typo or wrong colour means deleting the sticker and typing it all again. Users want to reopen a placed text in the text editor by touching it again after it is already selected. The sticker on the canvas should then show the edited text in place, keeping its position and size. Fixing text that is already placed is a basic expectation in a collage editor, and today it is simply missing.

Right now BMShowTextStickerView takes a BMTextDrawer in addText, wraps it in a TextStickerItem, and posts an AddStickerRunnable. After that the drawer is forgotten. addLabel is worse, because it takes a finished TextLabelItem, so the view never sees a drawer for labels at all. Once a sticker is on the BMStickerCanvasView, nothing links it back to the text that made it. That missing link is the whole problem: a touch on a sticker cannot lead to an editor, because there is nothing to edit.

I'll keep a map from StickerHelper to BMTextDrawer. I fill it in addText with item.getSticker(), and in addLabel, which will now take the drawer itself and build the TextLabelItem here. That means callers of addLabel have to change, and I'll need to look through them.

To notice touches, the view implements BMStickerCanvasView.StickerCallBack's onStickerSelected. The first touch only selects a sticker, as it does today. Only a touch on the sticker that is already remembered as selected, and that has a drawer, calls editText on the BMInstaTextView. That view has to set a new package field, instaTextView, pointing back to it. The callback also has to be registered on the canvas somewhere; getStickerCanvasView is there to help with that wiring. Stickers that are not text, such as bitmap stickers, get no drawer from the map and are left alone.

I considered removing the edited sticker and adding a new one. That would lose the matrix the user set by moving and scaling it. Instead, refreshText finds every map entry whose drawer matches and swaps in a freshly rendered bitmap on the same StickerHelper, so the transform stays put. For a label this renders the new bitmap through TextStickerItem rather than TextLabelItem, which is probably only correct if the two draw a drawer the same way. I'll check that. The old bitmap is recycled only if it is non-null and not yet recycled, and then the canvas is invalidated if there is one. I compare drawers by identity, since the editor changes the same drawer object. One catch: entries are never removed when a sticker is deleted from the canvas, so the map can hold dead stickers. That costs memory, and a refresh might recycle into a sticker nobody shows. It is harmless for correctness but worth a look.

A Robolectric test should pin down several things:
- Text typed in the editor, with a font and colour, turns into a sticker on the canvas.
- A single touch does not open the editor, and a second touch on the same text does.
- After editing, the sticker's bitmap changes while its matrix does not.
- The old bitmap is recycled.
- Labels behave the same way.

Pixel counting on the sticker bitmap in NATIVE graphics mode can show that the colour really changed.